The SDK's screens and custom views still reach their views through Kotlin Android Extensions synthetic properties. That plugin is deprecated and blocks moving the build to newer Kotlin and Android Gradle Plugin versions. The login screen is one of the places that depends on it, alongside the profile and settings screens and the comment label view. We want these classes to stop depending on synthetics entirely while keeping every screen's behaviour unchanged: the same logo, title, theming, loading indicator, guest button, terms links and list. That way the plugin can eventually be dropped from the build.

Right now LoginActivity imports the synthetic package for its layout and touches views as if they were properties. Examples are landazo_login_app_icon, landazo_login_title, landazo_login_logo, landazo_login_loading, landazo_core_comment_as_guest, landazo_login_background, landazo_login_powered_by, landazo_login_terms_privacy_policy and landazo_login_recycler_view. The plugin generates cached lookups behind those names. Once the import goes away, none of these references compile. So every use inside observeViewModel, applyDarkTheme, setLogo, setupViewListeners and setupRecyclerView needs an explicit lookup by R.id. Oddly, the imported synthetic package is named after a spotim_core layout while the activity passes a landazo_core layout to BaseMvvmActivity. It's unclear how that lined up. Switching to R.id lookups removes that dependency on the layout name either way.

The code base offers two other options. ViewBinding is the usual replacement, but it means enabling a build feature and changing how BaseMvvmActivity inflates its layout from the constructor argument. Caching each view in a lateinit field is the other. For a mechanical migration across several classes I'd rather call findViewById with an explicit type at each use site. It needs no change to the base class or the build. Each reference maps one-to-one onto the old synthetic name, so it's easy to review. The cost is a tree walk on every call instead of the plugin's cache. These calls run on LiveData emissions and during setup, not per frame, so I accept that.

The type argument I give findViewById has to match the actual class in the layout XML. A wrong guess means a ClassCastException at runtime rather than a compile error. I plan ImageView for the app icon and logo, TextView for the title, powered-by text, terms text and guest button, ProgressBar for the loading indicator, plain View for the background, and RecyclerView for the list. I still need to check each against the layout. The guest button in particular might be a Button or some other subclass, and TextView only works if it really is a TextView or a subclass. Where only background or visibility is set, such as the app icon, a looser type would also work.

Timing matters too. The lookups happen in observers and setup methods that run after the base activity has set its content view, presumably. If any observer fired before that, findViewById would return null and crash, just as the synthetics would have. The guest button is looked up in three places: registrationRequired, applyDarkTheme and the click listener. It must keep the same id everywhere. The logo is likewise reached both from the tint in the logo observer and from setLogo.

The same migration has to happen in ProfileActivity, SettingsActivity and the comment label custom view. The label view used the view.* synthetic variant, so there the lookup runs on the view itself. Other files change as well, and I'll take the same approach in each. Once no synthetic imports remain, the kotlin-android-extensions plugin can come out of the Gradle config, though that still needs a look to confirm nothing else relies on it, such as Parcelize.

A test should drive the login screen and pin down the visible results. The title and powered-by text should match what the view model emits. The logo should carry the colour filter from getTextColor. The loading indicator should become visible on deeplinkLoading and gone on loginFailure. The guest button should appear on registrationRequired and trigger onDisplayNameRequested when clicked. The dark theme should swap the button background and the screen background colour. The recycler view should end up with the adapter and a LinearLayoutManager. Any view-type mismatch would surface in such a test as a crash.